This class still calls Kotlin null-check helpers by short, unclear names like Intrinsics.c and Intrinsics.g. That makes the intent hard to read, and it is out of step with the rest of the codebase, which is moving to the descriptive Kotlin standard names. Readers should see what each check does.

In FansRankItem, the rank icon URL builder formats a string with String.format. It then passes the result to Intrinsics.c together with the message "java.lang.String.format(format, *args)". areItemsTheSame passes its other argument to Intrinsics.g with the name "other" before returning false. From the messages, c guards an expression result and g guards a parameter, but the names themselves say nothing. Other files are switching to checkNotNullExpressionValue and checkNotNullParameter, along with full RxJava and Kotlin lambda type names. This file should match them.

I map c to checkNotNullExpressionValue and g to checkNotNullParameter, keeping the message strings exactly as they are. That way any failure text stays the same. I change nothing else: the URL pattern, the null return when rank is missing, and the constant false from areItemsTheSame all stay. A test should check that a non-null rank still gives the same lv-numbered URL, that a null rank gives null, and that areItemsTheSame still returns false.